In the Robolectric test host, binding to AudioService has a side effect a real device does not have. On a device, bindService only hands back a binder and does not start the service. Under Robolectric the bind intent is also recorded as a started service, so the host's run() delivers it to onStartCommand. For AudioService's START action, that means playback begins. Tests that only bind, for example while opening the new podcast episode screen, then see playback they never asked for. Binding in tests should behave as it does on a device.

Host registers AudioService and AudioCacheService as bindable, so bindService returns the running service's binder. Robolectric's ShadowInstrumentation also appends every bound intent to its private startedServices list. Host.run() later drains that list into onStartCommand. For AudioService, ACTION_START leads to playing. So any screen that binds with START, which the podcast episode screen probably does, starts audio during the test. The Podcast23899 tests and the NavigationTest path through the episode screen want playback to begin only when the play button is tapped.

One option is to filter out START intents inside run(). But run() cannot tell a bind from a real startService carrying the same action, and a real start should still be delivered. Robolectric offers no switch for this. Instead, in the Host constructor, before bindable() is called, I can use reflection to swap the startedServices field on the instrumentation shadow for an ArrayList whose add() drops the intent when a bindService frame is on the call stack. StackWalker makes that check cheap. It does match any method named bindService, but that is the point, whether the call comes from Context or a shadow. The swap has to happen per Host instance, because each test gets a fresh instrumentation. If the field name changes in a future Robolectric version, the code throws an AssertionError so the failure is loud rather than silent.

A test should pin down two things. Opening the episode screen must not start playback by itself. Tapping play must still play the first item, as NavigationTest now checks, and startService intents must still reach onStartCommand.